Saved timezone preferences don't survive a reload. The list is written to shared preferences as JSON of whole TimeZone objects, and Gson can't rebuild the abstract TimeZone when reading it back. The saved zones should come back intact as the same timezones the user picked.

Right now saveTimezonePref serializes the ArrayList<TimeZone> with Gson and puts the JSON string under KEY_TIMEZONE_PREF_OBJECT. getTimezonePref then parses it with a TypeToken<ArrayList<TimeZone>>. The writing side dumps whatever internal fields the concrete subclass has. The reading side asks Gson to build an abstract TimeZone from those fields, which it cannot do. So loading the preference fails or gives unusable objects. I could add a custom type adapter, but the zone id is the only thing that identifies a TimeZone, and TimeZone.getTimeZone can rebuild one from it. So I'll store a JSON list of ids instead, read it back with TypeToken<ArrayList<String>>, and map each id through getTimeZone into a new ArrayList.

The empty-pref branch still returns an empty ArrayList. Values already saved in the old object format probably won't parse as a string list, so I should check how that case behaves, and maybe treat it as empty. An unknown id makes getTimeZone fall back to GMT rather than throw. A test should save a list such as a couple of named zones, load it back, and assert the ids match in the same order.